In SendOrdersActivity, two places use a one-letter variable `b` for different things. In the history-entry click handler it holds a HistoryLocation. In animateCamera it holds a LatLngBounds.Builder. The same meaningless name for two unrelated types makes both blocks harder to read and review. I'd like descriptive local names in both places, with no change in behaviour.

Right now the history click handler reads `getHistoryLocationData.get(position)` into a final local `b`. It then uses `b` to build `targetLocation` from its latitude and `getLongtitude()`, and to check and copy its note into `etNoteEnd`. Separately, animateCamera creates a LatLngBounds.Builder called `b`, includes both points, and builds the CameraUpdate with padding 50. Neither `b` says what it holds, and reusing the same letter for two types invites confusion when someone scans the file. I'll rename the first to `historyLocation` and the second to `builder`, matching their types.

This is purely a local rename. Both variables are method- or block-scoped, so nothing outside them changes. I'm leaving the misspelled `getLongtitude()` alone because it belongs to HistoryLocation's API, and renaming it would spread into other code. The note logic also stays as it is, including the fact that ivNoteEnd() toggles, as its comment describes. Before renaming, I need to check that the new names don't shadow any field in the class, in particular any existing `builder` or `historyLocation` member. No new test is needed beyond confirming it compiles. Behaviour should be identical: picking a history entry still sets the target and note, and the camera still fits both markers.